The placement lambda that lays out the start, end and last children still types them as the project-local AlignedBox. Elsewhere, measured children are being handled as Compose's androidx.compose.ui.layout.Placeable, which is what measure returns. PlacementBlock should take and store Placeable for these three children so it works with the rest of the layout code and callers don't have to convert between types.

PlacementBlock holds three measured children, start, end and last, as AlignedBox fields, along with startSize, lastSize, maxSize and endOffset. It is a Function1 lambda. When invoked it centres start vertically within maxSize at x 0. For maxSize 48 and startSize 21 the offset is round(13.5), which is 14. It then places end at endOffset with no null check, and places last only if it is non-null. Related code such as ToolbarActionHandler, ComposeLambda, OffsetAction, PlacementLambda2, DrawLambda and TimestampedTile is being moved to androidx.compose.ui.layout.Placeable, so an AlignedBox-typed constructor here would no longer fit what measure hands back.

I'll switch only the field types, the constructor parameters and the local variables in invoke to the fully qualified Placeable. The arithmetic, the null handling (end required, start and last optional) and the order of placeWithLayoutDirection calls stay as they are. I use the qualified name rather than an import, which probably matches how the other classes are written. Painter.placeWithLayoutDirection still needs a look to confirm it accepts a Placeable. The same goes for the last placement, which reads end's x field and must still resolve once end is a Placeable. Every call site that constructs PlacementBlock must pass Placeable values. A test should check the start offset of 14 for maxSize 48 and startSize 21, and that last is placed at endOffset plus end.x.